The option-list canvas is hard to read and maintain. Its key handling compares raw numbers such as 6, 1, 8, 2, 56, 50, 53 and 52, so you cannot tell which key or game action each branch is for without looking them up. The layout and paint code use throwaway names like v, tmpV, tmpInt and selIndex, and the default constructor has a redundant cast. Please make this code say what it means, so that future fixes to navigation or drawing are less error-prone. Behaviour, layout and key mapping must stay exactly the same.

The canvas handles key presses by calling getGameAction(keyCode) and then testing the result against bare integers: 6 or keyCode 56 moves focus down, 1 or 50 moves it up, 8 or 53 selects, and 2 or 52 is "left", which goes to the listener. Those numbers are the MIDP Canvas values DOWN, UP, FIRE and LEFT, and KEY_NUM8, KEY_NUM2, KEY_NUM5 and KEY_NUM4. The class extends Canvas, so it inherits those constants and can use them unqualified. Using the names makes each branch say which key it handles, and the comments next to the branches ("Down or [8]", "Select", "Left") then agree with the code. Because the constants carry the same values, the comparisons do not change.

In the height calculation, the loop over optionGroups reads each group's line count into a long called v and adds v * (font height + lineSpacing) + lineSpacing * 2 to totalHeight. The long buys nothing. Vector.size() returns an int, and totalHeight goes into new Integer(...), so it is an int too, which means the compound assignment just narrows the result back again. I'll make it an int called lineCount. For any list that fits on a screen the sum is the same. The loop counter i already names the position in groupOffsets, so I leave that alone.

The paint loop has three vague locals: selIndex, tmpV and tmpInt. selIndex is not a selection. It is the index of the group being drawn, compared against focusIndex and used to look up checkedStates, so groupIndex fits better. tmpV holds the group's lines, so it becomes groupLines. tmpInt only caches tmpV.size() for the fillRect height. I'll compute groupLines.size() inline and drop the variable, since it is used once and the vector is not changed during painting. Every place that reads selIndex has to be renamed together: the focus test that fills the background, the four checkedStates.elementAt lookups in the radio and checkbox branches for focused and unfocused groups, the focus test that picks fontSelected for each line, and the increment at the end of the loop. If I miss one, the code either fails to compile or, worse, uses a different variable. I'll keep the increment exactly where it is, after the bottom padding.

The default constructor calls initScreen((Image)null). Removing the cast only stays correct if initScreen has a single overload with a reference-typed parameter. With two such overloads, a bare null would be ambiguous and fail to compile, or it could bind to a different method. I need to check the declarations of initScreen before dropping the cast. If another overload exists, the cast stays.

I am deliberately leaving the logic alone. The focus clamping, the scrolling adjustments inside the up and down branches, the clip rectangles and the colours all stay as they are. Cleaning those up at the same time would make it hard to confirm that this pass changes nothing. This is also why I am swapping in the standard constants rather than adding new named constants to the class: Canvas already provides the right names.

For verification, a test or manual run should pin down that behaviour is unchanged. Pressing 8 or the down action moves focus down until the last group. Pressing 2 or up moves it up until the first. Pressing 5 or fire reaches the select path only when groups exist. Pressing 4 or left still reaches the listener. On the rendering side, groupOffsets should hold the same cumulative heights for a known set of groups with different line counts. The focused group's highlight rectangle should span its line count, and checked and unchecked states should draw the same images at the same offsets as before.